When the Google Drive course screen is turned or otherwise recreated after the user has opened a category over its tabs, it does not come back cleanly. After recreation it should show the teacher course tabs again, with no earlier fragments left stacked over them.

Today onCreate in GoogleDriveCourseActivity replaces R.id.layout with a new TeacherCourseTabsFragment using a plain asynchronous commit(). On recreation the fragment manager first restores its saved back stack, which probably holds the CourseCategoryFragment the user opened over the tabs. The new replace is queued behind that, so the screen can come back showing the old fragment or its leftover back-stack entries instead of the tabs. BaseActivity has the same pattern in two places, so the shared show(container, fragment) helper belongs there. It pops the whole back stack inclusively, then replaces with commitNow so the tabs are in place before onCreate continues. GoogleDriveCourseActivity probably reaches BaseActivity through CheckoutActivity, so it can call show too.

I am not guarding with a savedInstanceState == null check. TeacherCourseTabsFragment takes its category through a constructor, so letting the system restore it is probably unreliable, and starting fresh is what the other screens now do as well. commitNow is fine here because the transaction adds nothing to the back stack.

A test should build the activity, open a category row, and recreate the activity. It should then assert that the fragment in R.id.layout is a TeacherCourseTabsFragment again with a back-stack count of zero, alongside the other tabbed screens.